Today the app loads any file named plugin.apk found at the root of shared external storage, whoever put it there. Only plugins that carry the same signing certificate as the app itself should be loaded, and the file that gets loaded should be exactly the one that was checked, kept in the app's own storage. An APK that is unsigned, signed differently, or unreadable should simply be skipped, as if no plugin were there.

Right now loadPluginFromStorage checks whether plugin.apk exists in Environment.getExternalStorageDirectory() and passes that absolute path straight to activity.loadPlugin. Nothing checks who produced the file, and the file stays in shared storage, where other apps can change it after any check. I want to copy it first into activity.getCodeCacheDir(), which is private to the app, and run both the signature check and the load against that copy. That way the bytes that are verified are the bytes that are loaded. Checking the external path and then loading it would leave a gap between the two steps. The copy overwrites any earlier plugin.apk in the code cache. getCodeCacheDir needs API 21, so the minimum SDK still needs a look. FileOutputStream is used unqualified, so it is probably already imported; that needs confirming.

For the check, I compare the archive's signatures from getPackageArchiveInfo with GET_SIGNATURES against the app's own PackageInfo, using Arrays.equals. This is strict: it depends on order and count, so a plugin with extra or reordered signers is rejected. A null archive info, meaning an unparsable APK, is rejected, and so is a null or empty signature array. A failed copy also skips loading. Tests should confirm that a matching plugin is loaded from the private copy path, and that an unsigned, differently signed, or corrupt APK never reaches loadPlugin.